The cloud service settings screen no longer builds against the updated view interface and local message store. It must follow their renamed callbacks and methods while keeping its behaviour: the resume-failure indication, and clearing a device's local cloud messages and records before cloud videos are removed.

This activity implements the cloud view interface, and that contract has moved. The resume-service failure callback is now named showOffline instead of showError. The interface now declares setProgress, which Activity's own final setProgress already satisfies, so updateProgress no longer overrides anything and its @Override annotation would fail to compile. I rename the failure method but keep its body, which logs and sets calreRioItem to FAILED. I keep updateProgress as a plain empty method and add a comment explaining why there is no override. I cannot override setProgress myself because Activity declares it final.

In the delete-confirmation handler, LocalMessageStore's clearCloudMessages and clearCloudRecords become removePushMsgsByDevice and removeRecordsByDevice. The order stays the same: local data is cleared first, then removeCloudVideos runs with REQUEST_CODE, deviceId, 0L and 0L. So local entries stay cleared even when the remote removal fails and showRetry runs. A test should check that the failure callback leaves the item in the FAILED state, and that confirming deletion clears that device's local push messages and records before the remote request is issued.